On the home dynamic list, each item's title uses a global-layout callback to decide how many lines the summary gets. The callback is never removed, so it fires on every layout pass and piles up on each rebind, wasting work and possibly looping layouts. It should run once per bind.

In HomeDynamicAdapter the bind code adds an OnGlobalLayoutListener to mTvHomeTabTitle's ViewTreeObserver. The listener reads the title width and the TextPaint, measures the text, and sets max lines on the summary. Nothing ever removes it. Because setMaxLines requests another layout, the listener triggers a new pass that calls it again. Each rebind of the holder also registers one more listener, so recycled rows collect several, and all of them run on every pass.

The fix is to have the listener unregister itself as soon as it is called, through removeOnGlobalLayoutListener(this) on the title's current observer. It has to be the current observer, not the captured vto, which may no longer be alive. The width is already known when the callback fires, so one run is enough. The same pattern exists in HomeListItemAdapter and HomeFragment, and they need the same fix. A test should check that after binding and a few layout passes the summary's line count is set once and the callback stops firing.